The callback interfaces in BaseActivity each expose two overridable methods, such as onDone/onComplete and onResult/onJsonLoaded. Implementers can override either, so the contract is confusing and callbacks are easy to miswire silently. Each interface should have one clear method to implement and to call.

Today DoneCallback, JsonCallback and StringCallback each carry two default methods. The one callers invoke (onDone, onResult) forwards to an alias (onComplete, onJsonLoaded, onStringLoaded), and the alias does nothing by default. The comments say implementers may override either one. Because both are defaults, none of these is a functional interface, so lambdas cannot be used. An implementer who overrides neither, or misspells one, still compiles and does nothing at runtime. I'll reduce each to a single abstract method, onDone or onResult, and drop the explanatory comments. That makes the contract explicit and lets the compiler catch missing implementations.

Keeping only the aliases would mean renaming every call site. Keeping the names callers already use limits the fallout to implementers. Every anonymous class or subclass that overrides onComplete, onJsonLoaded or onStringLoaded probably needs converting to onDone or onResult, so I need to search the project for those names. A compile of the whole project is the real check. A test should confirm that an onResult implementation receives the JSONObject or String, and that JSONException still propagates.